The photo poll view model's state holder has a meaningless type name, `_1bb`. Every coroutine block that updates poll state declares its local `stateFlow` with that name, which makes the code hard to read. The type should carry a descriptive name that says it holds photo poll state.

Right now this message-changed block reads `this.this$0.A08` into a local typed as `_1bb`. It then casts `$currentState` to `PhotoPollLoadedState` and publishes an updated state through that holder. The name `_1bb` says nothing about what the object is. The same opaque type appears in `PhotoPollActivityViewModel$1` and in another message-observer block, so a reader has to chase the class to learn that it is the poll's state flow. I'm renaming the class to `PhotoPollStateFlow`, which fits how the code already uses it.

This is a pure rename. The field `A08` stays as it is, and so do the cast to `PhotoPollLoadedState` and the early return of `UnitSingleton.A00`. Only the import and the local declaration change. The class itself, its file, and every other reference across the project probably need the same update, so I still need to check for remaining `_1bb` uses. No behaviour changes, so the existing tests just need to compile and pass.